The workout data request object still hands every operation to the native library: building a request, reading and changing its fields, managing its list of wanted values, decoding one from bytes and encoding it. Without the native side, none of that works, so the core's requests for live workout values cannot be read or answered. It should behave exactly as before, with the same public methods, the same handle lifecycle and the same binary layout on the wire, but run entirely in Java. Otherwise live workout data stops flowing between the phone and the device.

Today every private helper in CruxBoltWorkoutDataReq is a `native` declaration. That covers create_cpp_obj, create_c_obj_from_bytes, create_cpp_obj_with_c_obj, get_cobj, destroy_cpp_obj, the field getters and setters, the defn list operations and encode. The public side only keeps a long handle and passes it through. So the request's state and its byte format live wholly on the other side of JNI. That is the dependency I am removing.

I am following the pattern already used for CruxBoltWorkoutData and CruxBoltPoi. The state moves into a plain Java peer, CruxBoltWorkoutDataReqData. Its fields are workoutNum, includeTimeStamps, the periodic interval, the repeat count, the request id and a list of defn32 ints. The wrapper's long handle becomes a key issued by CruxPeers.put, and each private method looks the peer up with CruxBoltWorkoutDataReqData.of(handle). Because of() throws IllegalStateException on a freed or wrong-kind handle, a use-after-destroy fails loudly rather than reading stray memory. I keep the method names and signatures, so the public API and the mCppObj plumbing in CruxObject stay untouched. Folding the state directly into the wrapper would be tempting, but CruxBoltWorkoutData.encode receives the request only as reqCObj and needs to resolve it. A registry handle keeps that path working.

Handles need some thought. Natively there was a C object and a C++ object. Here both collapse into one handle: get_cobj returns cppObj unchanged, and create_cpp_obj_with_c_obj simply adopts the handle it is given. That is sound only if the handle reaching it is the fresh one create_c_obj_from_bytes just produced. If some caller passes a handle that another wrapper still owns, two wrappers would free the same entry. I still need to check the callers of get_cobj to be sure nothing does that. create_c_obj_from_bytes returns 0 when decode fails, which should match the native failure signal. I need to confirm that fromData still treats 0 as failure.

For the list, add_defn32 and add_defn both go through addDefn, which skips duplicates. add_defn builds the code with CruxDefnCodec.encode(hi, lo, type, lap), so it produces the same encode32 value that CruxBoltWorkoutData keys on. get_defn32 returns 0 for an index outside the list rather than throwing. contains_defn32 and clear_defns act on the list directly. Decoding appends codes without the duplicate check, so a request from the core keeps whatever it sent. Codes are written as u32 and read as s32, so high-bit values round-trip as the same Java int. The count is a single byte, so a request with more defns than a byte can hold would not encode faithfully. That is worth pinning down. There is no setter for the interval or request id, and none existed before.

Encoding no longer returns bytes through a native callback. It calls CruxBytes.respond(this, 0, "encode", bytes), which is where the public encode() reads them back. I need to check that the response slot and key match what encode() expects, since CruxBoltPoi uses an empty key instead. The layout has to match the native one byte for byte: format byte 1, workout u16, flags u8, interval u16, repeat u16, request id u8, count u8, then the codes. The decoder should reject a wrong format byte or trailing bytes via expect and end.

Tests should cover several things. An encode/decode round trip should preserve every field and the defn order. Decoding a bad format byte or a truncated or over-long buffer should yield a 0 handle. Adding the same defn twice should leave one entry, and get_defn32 out of range should return 0. Any getter after destroy should throw. A request with time stamps off and an empty defn list should also encode to the exact expected byte sequence.